On the live TV screen, when the feed list is replaced by one of a different length, rows that were already on screen keep their old content. The first row can go on trying to play a stream the new data no longer has. Separately, when the pager fragment's view is torn down and rebuilt, for example by a detach and attach, the new view should come back with a working pager and its tabs, but today it does not. Both should behave correctly, and tests should cover them.

The live TV test already opens the home screen, finds the video container and the pager fragment, and checks the schedule list. When an adapter receives a list of another size, it probably notifies only the change in size rather than a full change. RecyclerView then keeps the holders at surviving positions bound to their old items. That matches what the related tests for the video section, notifications and news feed expect to see: every row redrawn, the first one included. The fix belongs in the adapters' item-setting path and should treat any size change as a full rebind, not as a range diff.

For the pager, the fragment probably builds its pager adapter once and keeps it across view lifetimes, or it shares tab state that another pager built elsewhere can overwrite. The news feed check, where constructing a separate TabPagerAdapter must not change the news tab count, points to shared state. Each new view should get its own adapter, created wherever the view is set up, so a detach and attach on the same fragment instance works. I still need to look at how the fragment and the tab adapter hold their state.

The test should clear featuredVideoUrl on the first wrapper and pass a two-item list that includes a fresh Post. It should then assert that the holder at position 0 no longer wants to play. After a detach and attach, the ViewPager should have a non-null adapter and the TabLayout should show 2 tabs.